The background coroutine's case 3 branch treats its subject as a `ControlHolder`. The object that actually owns the enabled-triggered `onAction` callback is now a different holder type. The coroutine should use that type, so that enabling runs the right callback and does not fail with a cast error.

In case 3, `create` builds a new `BackgroundCoroutine` by casting `this.subject` to `ControlHolder` and the payload to `ValueHolder`. In `invokeSuspend`, the coroutine reads the `ValueHolder`. If its value is true, it calls `onAction.invoke()` on the subject, again cast to `ControlHolder`. The action callback is moving to `ReleaseCallbacks`, which probably also exposes `onAction`. Once callers pass that type, both casts would throw. So both sites need to cast to `ReleaseCallbacks` together. If only one is changed, the object is built under one type and read as another. The `ValueHolder` handling and the `ControlDefaults.DEFAULT` lookup stay as they are.

Other files probably need matching changes. The code that launches this coroutine with index 3 should pass a `ReleaseCallbacks`, and `ReleaseCallbacks` needs a public `onAction`. I still need to check both. A test should launch case 3 with a `ReleaseCallbacks` and an enabled `ValueHolder` and confirm `onAction` runs once. It should then confirm that a false value skips the callback and still returns Unit.